The data centre screen has three faults that its tests do not yet catch. Switching between this week and last week redraws every series, but a series box the user had unticked stays unticked. Applying a filter such as the year filter while last week is highlighted redraws the chart with this week's numbers. In the custom range picker, changing the start month leaves a stale start day in the result, and the end day comes out unpadded or disturbed by the start wheel. The tests should cover all three so the fixes stay in place.

In the activity, loading new weekly values marks every entry of `chart1State` visible. The checkbox list in `rv_data_vertical_horizontal_chart1` is never told, so a box the user unticked stays unticked while its line is drawn again. The week data builder also always passes `thisWeekData` to `initLineChart`, whatever `isThisWeek` says, so any filter reload drops back to this week. I'm fixing both there: notify `chart1Adapter` after resetting the state, and pick the list by `isThisWeek`. In the test, I tick off series 2 with `toggle`, switch to last week, and check three things. Series 2 has seven points. The child at position 2 is a checked `CheckBox`. After `confirm(filter(a, "按年筛选"))`, series 0 still equals `lastWeek`. The existing switch back to this week then still has to match `thisWeek`.

In `PickerViewUtils`, both day wheels share one `days` list, and the end month listener clears and refills it, so the start wheel's entries change under it. The end entries are also not zero-padded. The start month listener sets the wheel back to item 0 but leaves `text[2]` at the old value. I'm giving the end wheel its own `endDays` copy, padding its entries, and setting `text[2]` to the first day on rebuild. Keeping one shared list and re-padding it would still let one wheel rebuild the other.

The new test turns `options2` to 1, `options5` to 2 and `options6` to 4, then finishes. It expects `YEAR-02-01/YEAR-03-05` in `tv_data_vertical_horizontal_screening_month`. That is probably month "02" for the start, a day reset to "01" that the label reflects, and a padded "05" on the end. This case goes before the existing reversed-range case, so that case keeps its own fresh picker.